Several names in the screen and transition code say the wrong thing. The flag that is set while a screen transition runs is called "levelLoaded". The panel's per-frame step is called "release" and its exit hook "update". The shadow-text helper is called "drawCenteredText". Readers and test writers are misled. The names should say what the code does, and behaviour must stay exactly the same.

In GameContext, levelLoaded is set to true when a switch begins, together with loadingTimer = 0 and loading.init(). While it is true, keys are dropped, paint hands off to the loading panel, and the loop calls loading.release() every frame. LevelLoadingScene clears it once frame reaches totalSteps << 1. So the flag means "a transition is in progress", and it is set for every screen switch, not only when a level is being loaded. I'm renaming it inTransition. The panel method release() runs once per frame, so it becomes tick(). The stage's onTick() is unified with it. The exit hook update() becomes dispose(). GraphicsUtil.drawCenteredText doesn't center anything: it draws the text in shade at the offset, then in fg on top. I'm calling it drawShadowedText. drawText, which draws only digits, becomes drawDigits.

These are pure renames, so every caller has to move together. That covers the Panel subclasses, GameContext's loop and paint, MessageListScreen's busy-wait on the flag, and the tests that wait for !levelLoaded. A text search is worth doing for any remaining reflection or string references. The existing tests that settle on the flag should still pass unchanged apart from the new name.